The J27 heart-rate comparison test still opens the old comparison screen. That screen is no longer how users reach the day-by-day comparison, so the test should now cover the paged comparison screen. It should still check that yesterday and the day before appear side by side with each day's count.

At present comparisonShowsBothDays builds an Intent for CompareDataAct with extras "id" = "1" and "type" = "1". It launches that activity with Robolectric, then reads the CompareAdapter data from the RecyclerView with id mRecycle and waits until there is more than one row. The comparison now belongs to ComparePageDataAct. That screen probably does not take a single "type" string. Instead it takes a parcelable list of device functions under "deviceFuncList", so the test has to build the intent the way the new screen reads it.

I'm keeping "id" = "1" and passing a one-entry list, DeviceFuncListBean("心率", "hr", 1). That entry is the heart-rate function, so the paged screen should open on the same data the old "type" = "1" selected. I still need to confirm the bean's constructor order and that it is Parcelable. I am assuming the paged activity still shows an mRecycle list backed by CompareAdapter, and I should check that in its layout. The checks stay as they are: rows for yesterday and the day before, each with its count. I'm also updating the J27 doc comment to name the comparison page.